Changing a style on the live data grid, such as a color or the line size, has no visible effect on the cells already on screen. They keep the old look until they happen to be rebound, for example by scrolling, and the grid's window background does not follow a color change either. On top of that, after the user scrolls, a forced refresh can fill the visible cells with the wrong rows. Style changes should show at once on the visible cells and the background, and each cell should always show its own row.

Today applyChanges does real work only in two cases: a grid size bit from ALL_GRIDSIZES_CHANGED, which recomputes the column count, or MS_PER_DIV_CHANGED. Every other pending bit is cleared without effect. That includes LINE_SIZE_CHANGED and the bits the style setters set. The setter comment says children pick the new value up "the next time they are bound", so the cells already on screen stay stale. When a rebind does happen, the loop calls bindBar(bar, i) with the child index. After scrolling, child 0 is not adapter position 0, so the visible cells get the data and style of the top rows.

My plan is to widen the second branch to any nonzero pendingChanges. Layout is still recomputed only for grid size bits, but any bit now leads to a rebind. In that branch I also reapply the window background from graphWindowBkColor or barWindowBkColor, depending on graphMode. In the loop I bind each child at getFirstVisiblePosition() + i. I prefer this to a full adapter data-set-changed call, because it touches only the attached children and leaves the scroll position alone. The comments on the flags and on the setters need to match the new behaviour. I still need to check whether the layout branch sets the background too, since it runs in place of the style branch when both kinds of bits are pending.

A test should scroll the grid so the first visible position is above zero, change one style color, and then check four things. Each attached child should be bound to its own adapter position, the new color should be on the visible cells, the window background should match the current mode, and pendingChanges should end at zero.